The verification-code countdown constant in VerifyPhoneFragment has a misspelled name, COUNT_DOWN_TOTLE_TIME. The same typo is in RegisterFragment. The constant's name should be spelled correctly so the code reads clearly and searches for "total" find it. Behaviour must not change.

In VerifyPhoneFragment a private static final int holds 60000 and is passed as the total duration to the CountDownTimer built in startCountDown(). That timer runs the 60-second wait before the "get verification code" button is usable again. The only problem is the name, COUNT_DOWN_TOTLE_TIME, which misspells "total". I am renaming it to COUNT_DOWN_TOTAL_TIME. I am not introducing a shared constant elsewhere, because that would be a larger refactor than fixing a typo.

The constant is private, so the only references are its declaration and the CountDownTimer constructor call. The value 60000 and COUNT_DOWN_INTERVAL of 1000 stay the same. RegisterFragment has its own private copy with the same typo and gets the same rename. Other files probably need a look for the same misspelling. Nothing new needs a test. At most, I would check that the project compiles and that the countdown still lasts 60 seconds.